The outdoor payments tutorial in the US payments flow has a "Learn more" action on its last page, and no test guards what it does. Tapping it should open the tutorial videos screen. It should not count as finishing the tutorial, so the tutorial still appears the next time the user enters the flow. Without a test, a later change could quietly break the link or mark the tutorial as seen too early, and users would lose the tutorial. A regression test should pin down both behaviours.

The existing tests in USPaymentsMainActivityTest open the flow host through RouteResolver.goToUSPaymentsFlowFromHomeScreen() and use the step helper to reach a named fragment by route. The "USPaymentsTutorial" route gives a PaymentsTutorialFragment. Its view holds a ShellTutorialComponent under R.id.tutorialViewProvider, and that component's binding exposes the pager and the secondary button. None of the current tests reach the last page or press the secondary button, so nothing checks the Learn More path.

My plan follows the pattern of the other tests. I jump the pager to its final index, adapter count minus one, with smooth scrolling off so no animation has to settle, then idle the main looper. On that page the secondary button's text should equal R.string.learn_more_link. I click its first child rather than the button itself. The click handler probably sits on an inner view, but I need to confirm that in the component. After another idle, the shadow of the host should report TutorialVideosActivity as the next started activity. A null intent leaves a null class name, so that assertion fails cleanly instead of crashing.

The second point is that "is_payments_outdoor_tutorial_shown" in the Koin-provided SharedPreferences must stay false. I read it with a default of false, so a missing key passes as well as an explicit false. Both mean the tutorial will show again. The only other edits are imports for TutorialVideosActivity and assertFalse. No production code changes, so if the test fails, the behaviour itself needs a look.